The print dialog's media panel names the internal `sun.print.SunAlternateMedia` class directly as a class literal in three places. It uses this literal to drop the alternate-media tray attribute and to read it back when restoring the selection. The surrounding code already expects that touching a sun.* class can throw a SecurityException, which should be logged while the current selection stays. Today that lookup is fixed at compile and link time instead of being done inside those handlers. The class should be resolved at runtime, inside the existing try blocks, only once, and shared by every panel.

Right now `MediaPanel` passes `SunAlternateMedia.class` to `printDialog.attributeSet.remove` in two branches of the source-selection handling: the tray branch and the `sSource == 0` branch. It also passes it to `attributeSet.get` when it rebuilds the selection from an existing alternate-media attribute. Each call sits in a try block that catches `java.lang.SecurityException` and hands it to `ViewerUtils.printStackTrace`. The comment near the `get` call says a sun.* class can throw that exception and the current selection should stay. With a class literal, the class is resolved as part of linking, not as a call made inside the try. So the handler does not clearly cover the point where the class is first reached.

I am going to resolve the class by name with `Class.forName("sun.print.SunAlternateMedia")` and keep the result in a static field, `sunAlternateMediaClass`, shared by all instances. A small static helper, `classForName`, wraps the lookup and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. That lets each call site fill the cache lazily in a single ternary expression, with no extra checked-exception block nested inside the existing try. I considered a per-instance field or looking the class up on every call. The panel is built each time a dialog opens, and the class never changes, so one static cache is simpler and avoids repeated reflection.

Some edge cases need care. The cache is neither volatile nor synchronized. If two threads race, both write the same `Class` object, so the worst case is a second lookup. That is probably fine, since this code runs from Swing event handling. A missing class now shows up as `NoClassDefFoundError`, and the SecurityException handlers deliberately do not catch it, which is the same kind of failure a missing class literal would give. The `get` path still casts to `SunAlternateMedia` and still uses `getMedia()`, so the static reference to the type remains for the cast. Only the lookup key passed to the attribute set becomes reflective. The three call sites must use the same cached value, so the key is the same `Class` the attribute set stores under.

A test should check that choosing a tray source, and choosing source 0, removes any existing alternate-media attribute from `printDialog.attributeSet`. It should check that an alternate media holding a `MediaTray` is still found and reselected when the panel refreshes. It should also check that the field is filled after first use and reused afterwards.